LoginActivity has picked up small readability problems that get in the way when working in it. It has unused imports and redundant casts on views that only need a click listener. A temporary Intent variable named like a method is used just to start ContactService. Listener parameters have meaningless names like arg0 and arg1. The variable that holds the Firebase FCM token is called android_id, which suggests a different identifier. Please tidy these up so the code reads accurately, with no change to login behaviour, request fields, log output or which services and screens are started.

This is a cleanup pass on LoginActivity, and the rule is that nothing observable changes. In onCreate, when sessionManager holds a non-empty user id, the activity builds an Intent into a local named StartService, passes it to startService for ContactService, and then moves on to DashBoardActivity. The login button and the sign-up text get this activity as their click listener through findViewById results cast to Button and TextView. The login handler fetches FirebaseInstanceId.getInstance().getToken() into android_id, logs it, and puts it in the "deviceid" form field, falling back to "" when it is null.

None of this is broken, but several parts mislead the reader. The casts do nothing, because setOnClickListener is declared on View. Once they go, the Button and TextView imports are unused. I need to check that neither class is referenced anywhere else in the file before I drop the imports. EditText and ImageView are still in use, so their imports stay.

The name android_id is the worst of these. In Android, "android id" normally means Settings.Secure.ANDROID_ID, but this value is the FCM registration token. Someone reading the request could easily think the server gets a hardware identifier. I'll rename it to deviceToken. The form key "deviceid" stays exactly as it is because the server depends on it. Both Log.i lines keep their literal text and only refer to the new variable name, so the log output is unchanged. I'll also check that the name deviceToken doesn't shadow or clash with anything already in that scope.

The StartService local is capitalised like a type and read right beside the startService call, which makes the line confusing. Since it is used only once, I'll inline it as startService(new Intent(LoginActivity.this, ContactService.class)). The same two-line pattern appears in the login success path, after the ServiceExample start and before DashBoardActivity is launched, so I'll inline it there as well. The order of calls in both places stays the same. I could extract a helper method for starting ContactService, but with only two one-line call sites that would add indirection without removing much.

For the anonymous listeners, I'll rename the show-password handler's parameter to v and the positive-button handler's parameters to dialog and which, matching the framework's naming. Before renaming, I need to confirm two things. First, that arg0 and arg1 aren't read inside those bodies. Second, that no outer variable named dialog or which is being captured and would get shadowed by the new names. The positive-button body declares its own emailId, and that doesn't collide with either new name.

Testing should focus on behaviour staying identical. A logged-in session should start ContactService and open DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP. Tapping the login button and the sign-up text should still route through onClick. The login request should still send userEmail, deviceid, and passWord, with deviceid empty when the token is null. The "already logged in" dialog's yes action should still run its request. The build should compile without the removed imports, which confirms nothing else in the file needed them.